The lyrics list's auto-follow pieces (the follow-line, viewport-resize and active-line effects, the resume job after a user scroll, and the drag input) still expect the old user-scroll state type and read its timestamp under its old field name. The rest of the lyrics code, including the composable that creates the state, the seek path and the line tap handler, now passes and writes a different state object. Everything needs to work on that one shared object again, so that a recent drag still holds auto-follow off for the hold window and a seek still clears that hold.

Today the effect, resume-job and drag-input classes in this file take a `UserScrollState`, and the helper `recentlyScrolled` decides whether the user dragged recently. It subtracts `lastScrollMs` from `SystemClock.uptimeMillis()` and checks whether the result is under `USER_SCROLL_HOLD_MS`, which is 2500. That test is what keeps `FollowLineEffect`, `ViewportResizeEffect` and `ActiveLineEffect` from moving the list while the user is reading, and what `UserScrollResumeJob` waits on before it resumes.

The code that writes the timestamp has moved on. In the `Lyrics` composable the remembered state's timestamp is now set through `value`, both at creation, where it goes far into the past, and in the seek path that resets it before `onSeek` runs. The drag handler that refreshes it with `SystemClock.uptimeMillis()` also writes `value`. The new tap path builds `ProcessTrackAction` and `TapAction` and passes a `PlaybackSnapshot` down to `resetScroll`, which calls `seekToLine` with it. So the writers and the tap path use `PlaybackSnapshot.value`, while this file still reads `UserScrollState.lastScrollMs`. The two sides no longer agree on the type or the field, and the hold check would read a field nobody updates.

The smallest consistent fix is to retype the parameter in every constructor here as `PlaybackSnapshot` and have `recentlyScrolled` read `value`. I could instead add an adapter or keep `lastScrollMs` as an alias. That would leave two names for the same timestamp, and the seek reset and the drag refresh could drift onto different fields. One field read by everyone is simpler. The composable still constructs a `UserScrollState` and reads `userScroll.job`, so `UserScrollState` is probably a subtype of `PlaybackSnapshot`, or shares its layout, and that needs a look. If it is not a subtype, passing the remembered object into these effects would not type-check, and the fix would have to go into that hierarchy, not here.

The comparison itself stays as it is: strictly less than the hold, measured on the uptime clock. The "far in the past" sentinel of -4611686018427387904 must still make the difference large and positive without overflow. Subtracting it from a non-negative uptime stays within range, so a fresh or just-seeked state never counts as recent. The three effect subclasses only forward the argument to `LineFollowEffect`. Their boolean flags (true, true, false) and the unused continuation slot stay unchanged.

Beyond this file, every place that constructs these effects, `UserScrollResumeJob` or `LyricsDragInput` has to pass the same object that the composable remembers. `seekToLine` and `resetScroll` must accept that type as well. I should check that nothing else still reads `lastScrollMs`, since any leftover reader would silently see a stale value.

A test should pin down three things. Right after a drag sets `value` to the current uptime, `recentlyScrolled` is true and the follow effects do not animate. Once `USER_SCROLL_HOLD_MS` has passed, it turns false and following resumes. After a seek resets `value` to the sentinel and cancels `job`, following happens at once. It is also worth checking that the tap on a line goes through `resetScroll` to `seekToLine` and ends in that same reset state.